In the proxy screen, every node of a group is drawn inside one horizontal row. With more than a few members the row overflows and is hard to read. It also ignores the setting that can switch the layout to a single column. Each group should instead show its members as cards in a two-column grid, with at most two per row, and should honour the single-column progress value it is already handed. Delay testing, selecting a node and the selected-node highlight must keep working as before.

Right now `ProxyNodeRow.invoke` opens a single `Row` container and loops over `members`. Each member gets its own composer group keyed by the name's hash. For each one the code looks up the type, defaulting to an empty string, and reads the delay. It checks the name against `group.now` and `group.fixed`, and marks the node selected when `state.c` contains it. It then builds two wrapped callbacks: `ActionDispatcher` kind 23 for the delay test and `DispatchLambda` kind 1 for the click. Because all members share one `Row`, nothing ever wraps, and the `singleColumnProgress` the caller probably already passes in is never kept or used.

I could chunk `members` into pairs by hand inside this lambda. But `ProxyComposablesKt` offers `ProxyNodeList`, which takes the members, the group, a progress value, a column count and the two callbacks as plain name-taking functions. Handing it the work means the card and grid layout live in one place. So I store `singleColumnProgress` in a field and pass 2 as the column count. I wrap `state.c` in a `ListRef` and keep the same dispatch kinds. I still need to confirm that `ListRef` reads `state.c` live rather than taking a snapshot. If it copies, selection changes would not show until recomposition of this lambda.

For edge cases: an odd number of members should leave the last row with one card. An empty `members` list should draw nothing. A test should check that rows never hold more than two cards. It should also check that testing a node dispatches kind 23 with that node's name, and that clicking dispatches through `DispatchLambda` for the right group. The selected highlight should still follow `state.c`, and the progress value should actually collapse the grid to one column.